The adapter helper library now has a different API. Item builders take the binding type as a second type parameter, item holders are generic, and the calls that register a handler and attach an adapter have new names. Because of this, SlideSelectionView no longer compiles. The view has to be brought onto the current API with no change in behaviour. The toggle row still needs its margins and its parent-class log line. The label row still needs its text appearance and its selected and unselected colours. Screens that embed the slide selector depend on it.

Today the view builds two adapters when it attaches. The first is an AdapterBinder over selectionState with a Boolean handler that inflates R.layout.toggle_form, and it is created only when a lifecycle owner is found. The second is an AdapterBinder over labelItems with a Pair handler that inflates R.layout.text_style. Each builder is set up by a private configure function and then bound to selectionView or labelView. Every per-holder helper, from applyColors and selectItem to applyMargins and logParentClass, is an extension on a plain ItemHolder. Each one pulls the binding it needs with bind<TextStyleBinding>() or bind<ToggleFormBinding>().

The need comes from the library. BindingItemBuilder now expects the binding class as a type argument and ItemHolder is generic. The old calls for registering a handler and attaching to a RecyclerView are gone, replaced by register and attachTo. Every signature in this file that mentions the builder or the holder is therefore wrong now.

The fix is mostly mechanical. The Boolean builder becomes BindingItemBuilder<Boolean, ToggleFormBinding> and the Pair builder becomes BindingItemBuilder<Pair<*, *>, TextStyleBinding>. The parameter types of configureSelectionView, configureLabels and logParentClass have to follow. One choice is how to type the holder extensions. I could give each one its concrete binding, for example ItemHolder<TextStyleBinding> for applyColors, and use the typed binding directly. I'll use ItemHolder<*> instead and keep the existing bind<...>() calls. That keeps this step to a pure API migration, and it doesn't depend on how the setOnBind and setOnCreate lambdas type their holder argument, which I still need to check in the library. Tightening these to concrete types can come later.

There are a few edge cases. The star projection must still allow bind<T>() to be called. If the library declares that method in a way that conflicts with a star-projected receiver, I'll have to use the concrete type after all. selectItem reads labelItems and moves the single true flag. Its comment warns that with no selected label the index is -1 and the swap throws. I'm not touching that behaviour here. The lifecycle-owner guard around the selection adapter also stays as it is, as does the 23 passed to both AdapterBinder instances.

Nothing else in this file needs to change. The Log.e call that uses builder.logTag() keeps working as long as logTag is still defined for the two-parameter builder, and I should confirm that. Generated bindings for layouts that embed the slide selector, such as a paywall-style screen with slideSelector among its views, only reference the view's type. They should be unaffected, but anything else that calls the old builder or holder types needs its own look.

A test should inflate a layout containing SlideSelectionView inside a lifecycle owner and check four things: labelView gets one item per label pair with the configured appearance and colours applied, selectionView gets the toggle items with their margins set, tapping a label moves the selected flag in both lists, and tapping the already-selected label does nothing.